On the profile page the user block and the loading cover are mixed up. Code that updates the user card ends up on the progress view, and the loading cover lookup can miss. Each accessor should hand back its own view so the profile shows and hides correctly.

Right now `getProfileUserLayout` builds a fresh `DetailsBinding` of type 1 around `headerView.getRoot()`. In this layout `headerView` is the progress include, so anything written to the "user block" lands on the loading cover. `getLoadingLayout` does a `findViewById` for `R.id.profile_loading_layout` on the root. That probably finds nothing or the wrong view, and it can hand a null root to the wrapper.

I'll have the user block return the existing `statusBadge` field, which already is the details include. That avoids a second wrapper whose state would drift from the generated one. The loading accessor will wrap `headerView.getRoot()` as type 2. I could keep the id lookup with a corrected id, but it stays nullable and brittle, so I'll drop it along with the `R` import.

Still to check: whether `statusBadge` can be null in any layout variant, and whether any caller depended on the old type-1 wrapper. A test should assert that `getProfileUserLayout()` returns the same instance as `statusBadge`, and that `getLoadingLayout()` is non-null and wraps the `headerView` root.